Cloud-shop orders in the sales bill list have two outcomes, refused or taken, but the tests only pin down refusing. Nothing checks what happens when a waiting cloud-shop order is accepted from its row. Nothing checks that the order then opens as an ordinary sales order. Nothing checks that it then shows in the bill list under its order number instead of as waiting. Both outcomes should be covered, so that a regression in either flow or in how the list labels such orders is caught.

The detail-screen test class already drives a cloud-shop order (id 503 for cszh) from the bill list and refuses it. It waits for the reject POST and reads the refuseReason back from the sales order endpoint. After that it stops. It never checks that the refused order stops showing as waiting. The accept path is not exercised at all. A cloud-shop row in the waiting state should open the cloud-shop detail. The save button there reads the cloud_shop_accept text. Tapping it should post to the cloud-shop save endpoint and leave the screen as a plain sales order, with dataModel.isCloudFlag false.

I'll add a test that signs in as cszh and opens the row labelled with str_cloud_shop_wait. It waits for the cloud-shop get request and for tv_common_save to carry the accept text. I wait a short while before tapping so the bill has settled after its answer, because clicking too early could hit a half-loaded screen. After the tap I wait for the save request, still on SalePurchaseDetailActivity3, with the cloud flag cleared.

Both outcomes end in the same state: the order is no longer waiting and should be listed by its number. So I'll share one helper. It reopens CreateBillActivity3 for sales and taps ll_bill_list. Then it waits for BillListSortActivity to list a row for XS202612020001. The refuse test calls this helper too. That pins the list label after both a refusal and an acceptance, using the existing row lookup.